On the About screen, the background picture covers the banner and the rest of the main content, so users see only the background. The banner and content should always be drawn over the background image on the About screen.

AboutActivity's screen holds an imageViewBackground and a viewGroupMain under the same parent. Siblings are drawn in child order, so a later child is painted over an earlier one. The symptom suggests the background probably comes after the main group in the About layout, which hides the banner. The simplest fix is to reorder the layout so the background is the first child and viewGroupMain follows it. I prefer that to raising the group in code with bringToFront or elevation, because the layout then states the intended stacking and no runtime step can be missed. Any alternative About layouts, such as other sizes or orientations, still need a look for the same ordering.

The test in MainMenuTest should open About from the menu's buttonAbout. It should then take the background's parent as a ViewGroup and assert that indexOfChild of the background is less than indexOfChild of viewGroupMain. This relies on both views sharing that parent. If the main group were missing from that parent, its index would be -1 and the assertion would fail, which is the behaviour I want.